The touchability checks in PlayScreen's back handling compare against a constant from a type imported as the unclear name `i` in the scene2d package. Tests and the debug dump in Start do the same. These checks should read clearly against scene2d's Touchable enum so the intent is obvious and consistent.

In PlayScreen's back handling, the EPISODE branch returns true only after it resets actors around the HUD layer's begin button. The LEVEL branch does the same for the menu layer's back button. Each of these runs only when the button's `j()` result equals `i.enabled`, where `i` is imported from com.badlogic.gdx.scenes.scene2d. That single letter says nothing about what is being compared. The value is the actor's touchability, and scene2d names that type Touchable. I want to reference Touchable directly by swapping the import and the two comparisons. The logic stays identical: same identity comparison, same branches, same `resetActors` calls.

I am leaving the accessor `j()` and the other unclear names alone. Renaming those is a wider change, and I am only fixing the type reference here. The same `i` import is used in ScreensTest's `assertSame` checks and in Start's "(not touchable)" output, so those files need the same swap or they will stop compiling. Other files referencing `i` probably need it too, and I still need to search for them. The existing ScreensTest assertions on the begin button and the menu buttons should keep passing once their `i` is swapped for Touchable, and they pin down that the enabled state is still detected.